The tests that simulate a pull-to-refresh on a list each carry their own copy of the same steps. They are copied across several test classes, and some callers must remember to settle afterwards. Simulating a pull should be one shared step that every app test can use and that always waits for the refresh to finish.

Today MoneyTest has a static pull(SwipeRefreshLayout) that turns the spinner on and fires the private mListener through ReflectionHelpers. It does not settle, so MoneyTest and SubscriptionsTest, which imports it statically, call settle() after every pull. LiveFeedTest has a private pull that does the same through java.lang.reflect.Field and does settle. RoomTabsTest and StockReadTest write the steps inline. StockReadTest waits on !refresh.isRefreshing() and not on settle(). That makes four variants of one action, and forgetting settle() leads to flaky assertions on list counts.

I'll move a single protected pull into AppTest, next to settle(), and have it settle itself. RoomAppTest probably extends AppTest, so every caller inherits it. I'm not keeping the static helper in MoneyTest, because a test helper should sit on the base class, not on one test. Then I drop the copies, the trailing settle() calls, the static import and the unused imports. For StockReadTest, settling should cover the spinner stopping, but I'll check that it still sees 9 rows. The existing assertions after each pull are the tests.